The binding class for the credit active-deal screen exposes its horizontal scroller as `scrollView`. Code that uses this binding expects to reach it as `hs`, the name the other horizontal-scroll binding classes are also moving to. Until the field uses that name, those callers do not line up with it.

Today `ActivityCreditActiveDealBinding` declares a public final `ObservableHorizontalScrollView scrollView` and assigns it from the constructor parameter of the same name. The other fields keep their names: `layoutFirst`, `layoutSecond`, `refreshLayout` and the rest. The problem is only the field's public name. The sibling bindings for rate active deals, issue detail, bond-detail circulation, history issue and foreign bonds are being renamed the same way, to `hs`. Callers that read `binding.hs` will not compile against `scrollView`.

I will rename only the field. The constructor parameter stays `scrollView`, so the constructor signature and anything that builds this binding are unaffected. The assignment becomes `this.hs = scrollView`. I still need to find every reference to `binding.scrollView` on this class, probably in the activity and any scroll-sync helpers, and update each one. Compiling those callers is the main check. A simple test that `hs` holds the scroller passed to the constructor would lock in the wiring.